The station repository code is hard to read because its local names and parameters say nothing about what they hold. In getStationsByIds the parameter is called set and the result is called war. In the fuel-price loop the current price is fuelPrice4. The request is to rename these to names that say what they hold, such as ids, stations and price, with no change in behaviour. Clear names make the lookup and price-clearing logic easier to review and maintain.

Right now getStationsByIds takes a parameter named set and builds an Observable named war. It blocks with runBlocking on a StationsByIdsCoroutine over stationMap, wraps the list with Observable.fromIterable, and checks it with a message that already speaks of "ids". In the normalisation loop each element is fuelPrice4. When its getPrice() equals BigDecimal.ZERO through Intrinsics.areEqual, the price is set to null. None of these names match what the values mean. The check message even refers to ids while the parameter is set. The related tasks and functions are getting the same kind of cleanup.

I am only renaming: set becomes ids, war becomes stations, fuelPrice4 becomes price. I am leaving the structure alone. It is tempting to declare stations on the line where it is assigned, or to turn the iterator loop into a for-each. Either would widen the change past naming, and I want this to stay something a reviewer can check at a glance. The string passed to checkNotNullExpressionValue stays exactly as it is, because it is only a diagnostic message.

The behaviour is unchanged, including the odd parts. The zero check still uses areEqual, so a price with a different scale such as 0.00 is not cleared. The catch block still rethrows the throwable without wrapping. A test should confirm that getStationsByIds still emits the stations in list order, and that a price equal to BigDecimal.ZERO is cleared while 0.00 is left as it is. Both should hold before and after the rename.